The withdrawal-option growth title in the sell-gold flow calls Compose helpers through short, meaningless names: `se.b` for drawing text, `b1.b` for copying a text style, and `c.K` for padding. Anyone reading or changing this header has to guess what each call does. The same cryptic names are being replaced across the codebase with names that state their purpose, and this file needs to follow along so it stays readable and consistent. Nothing about how the header looks or behaves should change: same top padding, same title style and colour, same empty-string fallback.

Right now `GrowthTitleText` checks the changed flags through `composerImpl.shouldExecute`. When that passes, it builds a modifier with `androidx.compose.foundation.layout.c.K`, giving a scaled start/top value of 6, zeros elsewhere, and a mask of 14. It reads `header` from `PostCancellationSavingsGrowthData`, falling back to "" when the data or the header is null. It then renders with `se.b`, passing a style made by `b1.b` from the theme's `titleTextStyle` with colour `ComposeColorPalette.b3`. The calls are correct. The problem is that the names say nothing, which makes the file hard to maintain.

Other files are moving to descriptive call holders: `TextCalls.text`, `TextStyleCalls.copy` and `LayoutModifierCalls.padding`. This file should use the same ones rather than a local alias or a wrapper of its own, so every screen reads the same way. That means swapping the two imports and the three call sites. Every argument stays exactly as it is, in the same order: the positional nulls and 0L values, the 14 padding mask, the 16777214 copy mask, the 65532 default mask and the trailing flag words. Those masks tell the callee which parameters are defaults, so any reordering would quietly change the output. The comments about the low-two-bit skip and the b3 override stay accurate. The `else` branch that calls `skipToGroupEnd` stays unchanged.

The renamed holders have to exist with matching signatures for this to compile. I'd probably check that `TextCalls.text` accepts a plain String here, since `PreWithdrawalTitleText` passes an annotated string to it. A test, or at least a screenshot check, should confirm three things: the header still renders with a scaled top padding of 6, the text is the title style in colour b3, and a null data object or null header renders an empty string without crashing.